When the margin transfer page receives a currency code outside the three it knows, the currency row handling fails inside a posted UI task instead of being ignored. An unknown code should leave the currency row showing what it showed before, and the page should stay open.

Right now the handler parses the value to an int inside a try block and then posts a Runnable that indexes CURRENCY_NAMES with that int. CURRENCY_NAMES holds only indices 0 to 2, so a code like 3 throws ArrayIndexOutOfBoundsException when the Runnable runs on the UI thread. The surrounding catch never sees that exception, and it probably takes the page down. The fix is to do the array lookup before posting, so an out-of-range index throws inside the try and the catch skips the update. Then the Runnable only captures the resolved name. I prefer this over adding a bounds check inside the Runnable, because the existing catch already handles bad parses the same way. Both failure modes then end the same way, with the row left as it was.

The null check now comes after the lookup. A null value already throws from parseInt and lands in the catch, so that check is still redundant for null. The comment needs updating to say the throw now happens in place. The test should feed a currency code of 3 and assert that the currency view's text is unchanged after the UI goes idle.